Two problems in the support area repository. Support request modules are labelled with the tickets module type, so anything that keys on the type treats them as ticket modules. Also, when a refresh fails after a value has been cached, the stream never terminates and subscribers wait forever. Support request modules should carry their own type, and a failure after a cached value should end the stream normally.

In the DTO mapping, `SupportRequestModuleDTO` becomes `SupportRequestModuleData` but is tagged `SupportAreaModuleType.TICKETS`. Consumers that branch on the type probably mix it up with the real tickets module. I'll switch it to `SUPPORT_REQUEST`. That assumes the enum has that constant, and I still need to check where `TICKETS` is matched so support request modules don't lose behaviour that relied on the wrong tag.

In the error handler, a failure with `currentValue == null` calls `emitter.onError(error)`. With a cached value, the error is dropped and the emitter is never terminated, so the stream stays open. The comment reads as if keeping the cached value is the intent. Completing is better than leaving it open, and better than erroring, which would wipe out a value subscribers already have. So the else branch calls `emitter.onComplete()`, and I'll update the comment to match.

Tests should cover three cases: a support request DTO maps to `SUPPORT_REQUEST`, an error with no cached value still errors, and an error after a cached value completes without an error.